AccountType overrides equals but not hashCode, so it breaks the equals/hashCode contract. Two accounts that compare equal still get different identity-based hash codes. Putting them in a HashSet or using them as HashMap keys gives duplicates and failed lookups. Callers that dedupe or cache account types get wrong results with no error. Several other generated model classes have the same gap.

AccountType needs a hash code that agrees with its existing field-by-field equality, including the fields it inherits from Reference. It should follow the same jaxb2-commons conventions the class already uses for equality and string output.

Right now AccountType extends Reference and implements the jaxb2-commons Equals and ToString interfaces. Its public equals(Object) hands off to the four-argument equals using JAXBEqualsStrategy.INSTANCE with null locators, and that compares the class's properties one by one. hashCode is never overridden, so it falls back to Object's identity hash. Any two distinct but equal instances therefore almost certainly hash differently. Hash-based collections check the hash before equals, so they treat such pairs as different. That is the bug: the class claims value equality but hashes by identity.

The code already points to the fix. I can add the HashCode interface next to Equals and ToString and write hashCode(ObjectLocator, HashCodeStrategy), matching the locator-and-strategy shape of the existing equals. The no-arg hashCode() then calls it with JAXBHashCodeStrategy.INSTANCE and a null root locator, the same way equals(Object) does. I could hand-write a hash using Objects.hash instead, but that would be a second, separate definition of "which fields matter" that could drift from the strategy-based equals. Keeping both on the jaxb2-commons strategy keeps them in step and matches the sibling classes, such as SearchSubscribers, NumberGroup and SubscriberResponse, which get the same treatment.

Inside the method I start from super.hashCode(locator, strategy), because equality presumably includes Reference's state too. I then fold in each property in turn through strategy.hashCode, passing LocatorUtils.property(locator, name, value) so the locator path matches what equals builds. The properties are:
- the string codes: accountTypeCode, accountSubTypeCode, defaultDealer and defaultSalesRepCode
- minimumSubscribersForFleet as a BigInteger
- billingNameFormat as a NameFormat
- brandId as an Integer
- the long run of boolean flags, from isCreditCheckRequired through isWesternPrepaidConsumer, each read through its isIs… accessor

The set of properties must be the same as the one equals compares. A field that is compared but not hashed is allowed by the contract but wastes hash quality. A field that is hashed but not compared breaks the contract. I'll check the two methods side by side.

Calling super.hashCode(locator, strategy) only compiles if Reference itself provides that two-argument method, which probably means Reference also has to implement HashCode. NumberGroup also extends Reference and makes the same call, so Reference still needs a look and may need its own version. I should also check whether other Reference subclasses define equals without hashCode, since they'd have the same problem.

On edge cases, the comment in the class says "required" only shapes the schema, so the reference-typed fields can be null. The strategy's hashCode overloads accept null objects, and null values pass safely through LocatorUtils.property too. The boolean properties are primitives read through accessors, so they can't be null and go to the strategy's boolean overload. NameFormat presumably hashes through its own hashCode or as an enum. Either way it has to be consistent with how equals treats it, which is worth confirming.

Tests should pin down a few things:
- Two AccountType instances built with identical values, including inherited Reference fields, are equal and return the same hashCode.
- Adding both to a HashSet leaves one element, and either one finds the same HashMap entry.
- Changing a single property, say one boolean flag or accountTypeCode, leaves the objects unequal and in practice gives a different hash. This should be asserted loosely, since collisions are legal.
- hashCode doesn't throw when every nullable field is left null.
- Calling hashCode repeatedly on an unchanged object returns the same value.